In the tracking screen, the handler that reacts to the result of a submit goes through temporary variables just to null-check the response and the error message before acting on them. I'd like it tidied so it reads more directly, with no change to how success and error are handled.

Inside the LaunchedEffect keyed on submitState.value.state, the SUCCESS branch copies dataResponse into a local called data and then calls let on it. The ERROR branch copies errorMessage into a local called error and then calls show on it with a safe call. Neither local is used again, so each is only an extra step before the null check. I can put the safe call or let straight onto submitState.value.dataResponse and submitState.value.errorMessage. On success the toast shows myData.msg and resetState receives myData.trackingId. On error, show is called with this@TrackingActivity. Both stay the same.

One edge case: each property is now read directly rather than captured first. It is still read only once per branch, and let binds the value, so a null response or a null message still does nothing. The isLoading update and the branch conditions are left alone. A test should check three things: success with a non-null response shows the message and resets with the tracking id, success with a null response does nothing, and an error with a null message shows nothing.